The sprite drawing routine in MapRenderer is hard to follow. Its body carries several local variables that only copy a parameter or another local under a new name: the orientation, the frame index, the screen coordinates and the Graphics object. The names are also unclear. One is "cuad", and the per-cell transform is "indiceact", which hides that it is passed as the drawRegion transform. I want drawSprite cleaned up so that it reads directly and the names say what the values are. Its drawing behaviour, including the current orientation and mirroring results, must stay exactly as it is.

drawSprite reads a slot index from World.spriteData[spriteId][2] and looks it up in frameOffsets. It uses that to pick an orientation and a frame number from the sprite's data. When alt is above zero it swaps orientation pairs for mirroring. Then it builds frametemp, an array of (transform, tile) pairs. Orientation 0 copies the frame cells straight across. Orientations 1, 2 and 3 reverse rows, columns or both, and remap each transform. Finally it draws every 8-pixel cell with g.drawRegion. The logic is sound, but the body is cluttered. finalOrient is just orient, tempFrm is just frame, scrx and scry are just x0 and y0, and g2 is just g. None of these copies is reassigned after it is created, so each one is only a second name for the same value.

The reason the routine is hard to read is this aliasing, plus names that say nothing about their role. Someone tracing the flip code has to keep checking that tempFrm and frame are the same thing. "cuad" gives no hint that it indexes frameOffsets as a slot. "indiceact" is fed into the transform argument of drawRegion, yet it reads like an index.

My plan is to delete the aliases and use the originals directly. orient, frame, x0, y0 and g replace finalOrient, tempFrm, scrx, scry and g2 everywhere, including the orientation 0 copy, the switch, the three flip loops and the final draw call. I rename cuad to slot and indiceact to transform. I considered keeping the aliases and only renaming them. That still leaves two names per value, so removing them is the cleaner choice.

One detail needs checking: orient must not change between the mirroring block and its later reads. The aliases were only created after the mirror switch, so reading orient where finalOrient was read sees the same value. frame is assigned at the top, and not touched afterwards. x0, y0 and g are parameters that the body never reassigns. The temporaries bloques, indicex, pti, ptj and m are left alone. So are the fallthrough behaviour and the note about tile 0, because with an out-of-range orientation frametemp stays zeroed.

Nothing outside this method has to change. The signature stays the same and the renamed variables are local. The cell-decoding arithmetic for ptj, pti and indicex is untouched, and so is the anchor value 20 passed to drawRegion. I only need to make sure no leftover use of the old names remains, and the compiler will catch that.

A test should confirm that the output is unchanged. For each orientation 0 through 3, plus one out-of-range value, with alt both zero and positive, it should record the drawRegion calls on a stub Graphics. The check is that the image, source rectangle, transform and destination coordinates are identical to the current behaviour. A non-square frame matters here, so that row and column reversal are exercised separately and a mix-up between frmx and frmy in the index arithmetic would show.